A client connection shows up as an online player as soon as the channel is connected, before the server has accepted the login. A connection should count as an online player only once the login succeeds and the player's profile is known. Otherwise commands and broadcasts reach half-connected clients.

Today the test connects a NetworkManager through an EmbeddedChannel and at once expects Via.getPlatform().getOnlinePlayers() to return exactly one sender. That means the platform registers the player at connect time, before any login packet. I want registration to happen only when the login success packet comes in. That packet carries the GameProfile with the player's UUID, so the sender can use the real identity and not whatever is around at connect time. Hooking connect time would keep the early registration, so I want the point where the login success packet is handled. The production side probably needs a hook there, and I still need to check where that lives.

The test should pin both sides. Right after connect, the online player list must be empty. Then the test switches the manager to State.LOGIN, builds a 0x02 GameProfilePacket carrying the player's id, frames it with a length byte and writes it inbound. After that, exactly one player must be listed. The existing checks on that sender stay in place.